Comparing two restaurant search queries crashes with a NullPointerException when the query being compared has no coordinates. Also, queries that compare equal can get different hash codes, so hash-based collections treat them as different keys. Comparison should return false without crashing, and equal queries should hash alike.

Right now `equals` in `RestaurantSearchQuery` checks that `sq.coords` is non-null before indexing it, but never checks its own `coords`. If `this.coords` is null, `coords[0]` throws. Guarding `coords` next to the `sq.coords` check fixes this. Once that conjunct is false, the `&&` chain skips the later `coords[1]` comparison, so no more guards are needed for the coordinates. The class also overrides `equals` without `hashCode`. Identity hashing then breaks the contract for any `HashMap` or `HashSet` use.

For `hashCode` I return `radius`. Every object that `equals` accepts has the same `radius`, so the contract holds. Hashing `time_zone` would need case folding to match `equalsIgnoreCase`, and the coordinates are doubles compared with `==`. Radius alone avoids both of those issues, at the cost of coarser buckets.

Tests should cover:
- `equals` on a query whose own `coords` is null returns false instead of throwing.
- Two equal queries have equal hash codes.
- A lookup in a `HashMap` succeeds with an equal but distinct query.